View models call the shared asynchronous service helper in different ways. Some use an older entry point, and argument names vary from one call site to the next. I want every call site to go through the one service helper with the same parameter names, so the code reads consistently and is easier to maintain.

Today TorreNorViewModel only fetches the boost flag when hasRight() returns true and the toaster state is active. It does this through asyncCatching, passing the service lambda, display, a false default and a mappingLambda of BoostEnabledMapper. The other view models are moving to asyncService with the named parameters ioContext, serviceCall, onResult, errorValue, extraHandledExceptions and mapResponse. That helper wraps asyncCatching itself, so calling asyncCatching here directly with its own parameter names is the inconsistency. I switch the import and the call to asyncService and keep the positional arguments in the same order, with the mapper passed as mapResponse.

The helper's mapResponse now takes a non-null U instead of U?. BoostEnabledMapper probably needs a check: the comment says a null response maps to false, and I want that to stay true. A test should cover three cases. If there is no right or the toaster is inactive, display gets false. A normal response is mapped to a Boolean. A failure falls back to false.